MainFlowRouter, which drives the inner MainFlow navigation and switches between the Appointments and Locations branches, still builds on an in-house routing layer. That layer includes Navigator, NavigationHandler, Resolution and ChildResolution. Other routers in the app are moving onto the com.badoo.ribs core Router, its RoutingAction and its TransitionHandler. MainFlowRouter should move to the same primitives with no change to how the flow behaves. That keeps all routers consistent and lets the old abstractions be retired.

Today MainFlowRouter extends Navigator, takes an optional NavigationHandler as its backPressHandler, and passes BuildParams, Content.Default.instance and an empty permanent list to the superclass. Its resolve returns a Resolution. The Appointments and Locations configurations map to ChildResolution.child with a lambda that calls the matching builder. The Default configuration maps to no child, so nothing is attached until a content configuration is pushed. The sibling routers are switching to com.badoo.ribs Router, TransitionHandler, RoutingAction and AttachRibRoutingAction, so this one is the odd one out.

I'll make a direct type-for-type swap. The superclass becomes Router, the handler parameter becomes TransitionHandler<Configuration> but keeps its name and null default, and resolve returns RoutingAction, using AttachRibRoutingAction.child for the two content branches. I'm leaving the Default branch on EmptyResolution for now. Whether that type satisfies RoutingAction still needs a look, and it probably needs its own replacement later. I'm not rewriting the configuration hierarchy or the constructor order, because callers pass the builders by position or name and should not have to change.

Anything that constructs MainFlowRouter with a NavigationHandler has to pass a TransitionHandler instead, and the KDoc should name Router, not Navigator. A test should check three things: resolving Default attaches nothing, resolving Appointments and Locations calls the corresponding builder exactly once with the supplied build params, and the initial configuration is still Default.